The toolbar binding for the keyboard reply history screen, along with other binding classes, identifies its viewModel variable by the hardcoded number 48. If the variable ids are renumbered, the binding stops accepting its view model or notifies under the wrong id. The binding should keep working whatever id the viewModel variable receives.

Today setVariable in ToolbarKeyboardReplyHistoryBindingImpl accepts a KeyboardReplyHistoryViewModel only when variableId equals the literal 48. Any other id returns false and leaves the binding unchanged. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(48). The number is only correct as long as it matches the id assigned to viewModel in com.syleto.typeai.keyboard.BR. Adding or removing a binding variable elsewhere in the module would probably shift that id, and nothing would flag the mismatch at compile time.

I'll reference com.syleto.typeai.keyboard.BR.viewModel in both places and reword the comment to match. The dirty flags and the rebind stay the same. The same literal sits in the other toolbar bindings and in FragmentPasswordBindingImpl, so I'll change them together. Any remaining uses of 48 in the module still need a search. A test should check that setVariable with BR.viewModel returns true and stores the model. It should also check that another id returns false, and that a registered callback receives BR.viewModel.